In BaseFragment's error alert, the lambda that builds the OK and Send buttons names its dialog parameter alertFragment1. The name is unclear and reads like a copy of the outer alertFragment variable. It should get a meaningful name so the handler is easier to read, with no change in behavior.

Right now, when BaseFragment builds the alert through AlertFragment.getInstanced, it passes a lambda whose parameter is called alertFragment1. The OK button's click listener calls dismiss on it. The Send button's listener dismisses it and then records a new Exception built from error.getMessage() with crashlytics. The suffixed name sits right next to the local alertFragment it is assigned to, so a reader has to stop and work out which object each dismiss call goes to.

I'll rename the parameter to dialog and update both dismiss calls to match. Nothing else moves. The button order, the text, and the Crashlytics recording, which still carries only the message and not the original stack trace, all stay as they are. Because it is a pure rename inside one lambda, no test needs to change. Existing tests of the alert's buttons, if there are any, should still pass unchanged.